When a cell column redaction names a worksheet that does not exist in the spreadsheet, it quietly gets applied to the first worksheet and reports success. A typo or a stale sheet name therefore rewrites data on a sheet the user never asked about, and nothing tells them their real target was missed. An unknown worksheet name should match nothing. The redaction should report failure and leave every sheet untouched. Name matching should otherwise work as it does today, including the case-insensitive match seen with "second".

In SpreadsheetDocument, the sheet-index lookup loops over the sheets and returns the matching index. When the loop finds nothing it falls through to return 0. Any name that matches no sheet therefore resolves to the first sheet. The existing test even records this: its comment says an unknown name resolves to the first worksheet. It expects "Third" to be Applied and to replace "secret" in column 2 of "First" with "[1]". That is the bug. Index 0 is a valid sheet, so callers cannot tell "found the first sheet" apart from "found nothing".

The fix is to return -1 from the fallthrough. -1 is the usual not-found sentinel and cannot collide with a real index. I could throw instead, but that would push exception handling onto every caller. A sentinel keeps the lookup cheap. What I still need to check is every caller of this lookup. Each one has to treat a negative index as "no sheet" and end with a Failed status rather than indexing into the workbook with -1. CellColumnRedaction is the path under test. Any other redaction that filters by sheet name needs the same look.

The test should pin down three things. The unknown name "Third" yields RedactionStatus.Failed. Afterwards "First" still shows "secret secret", while "Second" gets "[2]" from the lowercase "second" filter. The later unnamed filter on column 1 still hits both sheets and gives "[3] secret [3] [2]". The hyperlink label assertions on "Second" remain, so link text keeps following the redaction.